Several Ion image and JSON requests are wrapped in explicit casts to `Builders.Any.B`. This activity's Tumblr first-page and paging calls have them, and so do the GIF and sticker adapters. The casts add noise, pull in an extra import, and hide the plain fluent Ion chain. The code should read as a simple `Ion.with(...).load(...)` chain with unchanged behaviour.

Right now the first-page request and the paging request each cast the result of `Ion.with(this).load(ApiClient.url(...))` to `Builders.Any.B` before calling `.asJsonObject().setCallback(...)`. The cast doesn't change the request. I expect `load` already returns a builder type that offers `asJsonObject`, so the cast is a redundant narrowing. It only forces the `com.koushikdutta.ion.builder.Builders` import and adds a layer of parentheses that makes the multi-line paging call hard to read. I'll drop the casts and the import and keep the same URLs, the same offset guard (`offset < totalPosts`) and the same callbacks, `showFirstPage` and `appendPosts`.

The same pattern appears in GifGridAdapter, GifAdapter and StickerAdapter with `.intoImageView`, so I'll clean those up too. In GifAdapter and StickerAdapter I'll also rename the misleading `position` parameter of `onCreateViewHolder` to `viewType`. Nothing should behave differently, so the real check is that everything still compiles without the casts. It's also worth confirming by hand that the first page and later pages still load and that the thumbnails still appear.